On both the green-way ranking screen and the sport-record screen, opening the screen with no network shows the empty/no-network cover. Tapping it once the network is back loads the data, but the cover stays on top, so the list cannot be seen. Separately, when the server refuses a pull-to-refresh (for example because the user has been signed out), the pull indicator keeps spinning and never finishes. Loading data should clear the cover, and every pull should end whatever the server answers.

In both activities the handler's success branch (case 0) fills or extends the adapter but never touches mEmptyLayout. If that cover was made visible earlier, because there was no network on start, it stays visible after a retry succeeds. The branch that shows the cover with "还没运动记录！" / "还没有运动记录！" sets it visible and clears the progress bar. It never calls onRefreshComplete on mPullToRefreshListView, so a pull that lands there leaves the list refreshing forever. A refused request probably lands in that branch; I still need to confirm how the refusal is routed.

The fix goes in the handler itself. The success path hides mEmptyLayout, and the empty/failed path ends the refresh. That covers every caller: the cover tap, a pull from start, and load-more. Patching the tap handler alone would miss pulls. In the record screen I hide the cover only when res.data has rows, so an empty result still falls through to the cover. The ranking screen hides it at the top of case 0, before the LOAD_MORE and REFRESH split. Calling onRefreshComplete when no refresh is running should be harmless. Other failure cases (case 2 and on) still need a look to see whether they also leave the pull hanging.

The tests for each screen sign a user in and turn off the active network through ShadowConnectivityManager. The record test also adds one record. Each test then builds the activity, restores the network and taps the cover. It waits for rows to appear and checks that the cover is GONE. It then logs the user out through the server and calls pullFromStart, and waits until isRefreshing is false. That last check pins the hang.